The inbox list screen has only a header, filter chips and search, and it can only open a chat. The inbox should show a richer header, including an unread count, and richer conversation cards. From each card a user should be able to open either the job or its chat, with the bids, worker profiles, messages and user needed to show them.

Right now InboxListScreen builds its header inline: a SectionHeader, a Row of FilterChips for "All", "Unread", "Active" and "Done", and a NeighborsTextField bound to query. Each card is an InboxConversationCard that takes an unread count and only calls onOpenChat. The screen is moving to item content objects for the header and the conversation cards, and those take the query and filter states, the unread total, and the extra data. The outlined header content needs two small steps it can call from outside the composable body. One sets a node's composite key hash through AppUtils.applyTwoSteps. The other makes a spacing value with w.f_2 and opens a group with composer.U(key). I am putting both in an internal ComposeHelpers object next to LayoutWeightElement, which already rebuilds an inlined modifier the same way. That keeps the helpers together rather than repeating the composer calls wherever they are used.

In the screen, filter and query become Any? states. The filter is cast back to String, and the query goes through inboxQueryText. The open lambda finds the job by id in shown and does nothing if the id is missing. The call sites for the new InboxListScreen parameters still need a look. A test should check that the unread count matches inboxJobs with "Unread" and an empty query. It should also check that a card opens the right job or chat.